When a rider leaves the recording screen open in the background and the ride goes past three hours, coming back to the screen breaks the ride. The app treats the session as too old and refuses to resume it, even though the recording service is still running. It can mark the session as corrupted this way. Returning to the screen should carry on the ongoing recording as the same session, unmarked.

In MainActivity's resume path, the stored session is rejected whenever its stop time, or its start time if no stop time is stored, plus 10800 seconds is earlier than now. The check exists to skip stale sessions left behind by a crash. It has no idea whether the recording service is still alive, so a legitimate ride longer than three hours trips it the moment the screen comes back. The battery check right after it works the same way. A known level below LEVEL_BATTERY_LOW, other than -1, is taken to mean the phone died, even when the service is plainly still recording. I'll add a condition to both guards: reject only if the existing test fails and TrainingRecordingServiceConnectionUtils.isRecordingServiceRunning(activity) is false.

I prefer this to raising the time limit or refreshing the stored timestamp. A live service is the real signal that the session has not been abandoned. A bigger limit would just move the failure to longer rides. The threshold comments should be updated to say the running service also lets a session through.

For the test in RecordingScreenTest, I'll start a recording and feed a few samples. Then I register the service as running through the ActivityManager shadow, stop the screen, advance the clock four hours and restart it. The test should check that the same session id stays in prefs and that the session name has no corrupted marker.